The screens that show top and bottom banners still go through an older internal ads wrapper. Each screen uses it slightly differently: the adaptive size call and the way extras are attached go by different names, and one call site loads through an unclear method name. Collapsible banners are switched on by remote config, but the "collapsible" extra has to reach AdMob as an AdMob network extra to have any effect. Banner loading should use the Google Mobile Ads SDK directly, the same way on every screen, so adaptive sizing and collapsible top and bottom banners behave as intended.

In this runnable, case 0 builds the top banner and the bottom-banner branch builds the bottom one. Each run creates a new BannerView and stores it on the activity as topBannerAd or bottomBannerAd. It sets the ad unit from string resource 2131951650 for the top banner and 2131951648 for the bottom. It then takes the container width, or the screen's widthPixels when that width is unavailable, and divides by density. The int cast truncates the result to dp. From that width BannerSize.forWidth produces a size, which is set on the view. Last, the code reads "app_topbanner_tapdown_tag" or "app_bottombanner_tapdown_tag" from remote config. When the value is exactly "come", it puts "collapsible" = "top" or "bottom" into a Bundle and attaches it with RequestBuilder.withExtras. Otherwise it sends a plain request. Both paths wrap the builder in AdRequestParams and call load.

The trouble is the wrapper itself, across ads and adsdk. Other screens call the same wrapper under different names: BannerSize.adaptiveSize and anchoredAdaptive for the size, addExtras for the extras, and even a bare b(...) to load. I can't be sure what each of those does underneath. The collapsible extra is only honoured when it arrives as a network extras bundle keyed to the AdMob adapter, and a generic "withExtras" makes that hard to confirm.

I'll switch to the SDK types directly: AdView for the instance, BaseAdView where the code only needs the shared base, and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for sizing. Requests come from AdRequest.Builder, and loading goes through loadAd. The collapsible bundle goes in through addNetworkExtrasBundle(AdMobAdapter.class, bundle). That states exactly where the extra goes. I considered keeping the wrapper and fixing its extras method, but the varied call sites show it adds names and no behaviour of its own. The simpler move is to remove it from every banner loader, and keeping the existing AdRequest-from-builder construction keeps the edit local.

Behaviour that must stay the same: the size is set before the load, and the ad unit is set before either. The dp width still comes from the same container-or-screen fallback with the same truncating cast. The remote-config check stays as Objects.equals against "come", so any other value, empty included, falls through to a plain request. The "top" and "bottom" values stay tied to their own config keys. A missing container still throws the uninitialized-property exception before any request goes out. I'm not changing how a new view is created on every run. That lifecycle question is separate from this migration.

Other files need the same edit. HistoryRunnable, BannerAdLoader and BannerAdRunnable each build banners through the old types and should move in the same step, so nothing imports ads or adsdk any more. The activity fields (topBannerAd, bottomBannerAd, topAdView, bottomAdView) probably need their declared types changed to AdView or BaseAdView, and that still needs a look. The build also needs the Play Services ads dependency, including the mediation AdMobAdapter class. Afterwards I'll search for leftover references to the old packages.

A test should pin down three things for both slots. With the config value "come", the request carries an AdMob-adapter network extras bundle whose "collapsible" is "top" or "bottom" as appropriate. With any other value, it carries no such bundle. The anchored adaptive size is applied before loadAd, with the width computed from the container, or from the screen when the container reports zero. It is also worth asserting that each slot uses its own ad unit resource.